In the doctor search callback, the local variable that holds the specialist hospital name while the search keyword is highlighted is misspelled as "hositap". Rename it to a correctly spelled name so the code reads clearly and matches the neighbouring fields, with no change in behaviour.

In DoctorSearchCallback, the block commented 医院 reads msg.getSpecialistHospital() into a local named hositap. If the keyword is contained in it, every occurrence is wrapped in a red font tag, and the result is written back with setSpecialistHospital. The name is a typo for "hospital". It makes the block harder to scan next to the other fields, such as the department block that follows, which apply the same keyword highlighting. I'm renaming the local to hospital in all four places it appears: the declaration, the contains check, the replace assignment, and the setter call.

The local is declared inside this if block, so its scope ends there. No other code can refer to it, and nothing else needs to change. The emptiness check, the contains test and the replace expression all stay exactly as they are. The rename only has to keep the block compiling, so I see no new test to write. An existing test checking that a keyword inside the hospital name comes back wrapped in the red font tag would still cover the block.